The change collector decides which locations to record as tree-conflict paths, and which to check for an added counterpart, by asking whether the location is pending. That is the wrong test. Both decisions should depend on whether the location is a file, matching what the other commit and merge code is moving to.

In ChangeCollector, a CONFLICT node always gets a ConflictProblem of kind TREE_CONFLICT. Its repo path goes into treeConflictPaths only when location.isPending() holds. Later, the loop over this.changes skips any item whose status is not pending before it asks pathResolver.getAddedCounterpart. So the pending flag controls both the tree-conflict bookkeeping and the move/copy pairing. What these steps care about is whether the location is a file. Pending is a loosely related state that lets the wrong items through in both directions. I'm switching both checks to location.isFile(). CommittablesSearch's move and copy candidate filters get the same change, so the collector and the search apply the same location test.

Edge cases: a pending non-file location will no longer be recorded or paired. A file that is not pending now will be. The conflict problem itself is still added whatever the flag says. Any remaining callers of isPending probably need a look. A test should show that a tree conflict on a file lands in treeConflictPaths while a non-file one does not, and that counterpart lookup runs only for file items.